The recommended-information list can send overlapping requests, for example a pull-down refresh and a load-more close together. Only one direction flag is kept, so both replies get handled as whichever request went out last. Items can end up added at the wrong end, and the wrong spinner can be left running. Each reply should be handled as the request that produced it. An overlapping trigger should just stop its own indicator.

At the moment each refresh or load-more posts a delayed runnable. The runnable sets mIsPullDownToRefresh just before it sends the request for action 61. onResult and onError then read that single flag to decide how to treat the reply and which indicator to stop. The existing comment admits the flaw: if two requests overlap, both replies are treated as the later kind. I could record the direction per request. The simpler way, and the one I'm applying in the other list views as well, is to allow only one request in flight. I'll track it with mIsRequesting. It gets set inside the runnable, right where the direction flag is stored, and cleared at the top of the 61 branches in both onResult and onError.

If a runnable fires while a request is still pending, it stops only its own indicator and returns. Refresh calls setRefreshing(false) and load-more calls setLoading(false). That way no spinner is left hanging. The flag has to be cleared on the error path too, or a single failure would block the list forever. Elsewhere I'm adding mHandler.removeCallbacksAndMessages(null) in teardown. Whether this fragment view needs the same should be checked.

A test should trigger refresh and load-more back to back and check three things. Only one request goes out. The skipped trigger's indicator stops. After a reply or an error, the next request is allowed through.